The avatar picker and upload flow still depends on the older, duplicated copies of the event classes, API repository, analytics, progress-dialog and theme-settings types. The rest of the app, including the base activity that forwards activity and permission results onto the event bus, now uses the shared versions. This mismatch means the avatar code either fails to build against the current modules or misses the bus events it needs. Taking or choosing a profile photo, cropping it and uploading it should work again end to end, with the same analytics events still logged.

Today AvatarManager gets several things from the older base packages. Its bus event types are ActivityResultEvent, AvatarUpdatedEvent, ErrorEvent and PermissionsResultEvent. It uploads through an ApiRepository, logs through Analytics.getInstance(), builds its progress dialog from a DialogProvider, and reads colours from a UiSettings2 in the old theme package. It subscribes to permission results with onRequestPermissionsResultEvent(PermissionsResultEvent). For the upload it calls avatarUploader.uploadAvatar(bitmap, dialog) and maps the result with AvatarResultMapper. The rest of the flow is launching the camera or gallery, handling RESULT_OK versus failure in the activity result, cropping with UCrop, and the empty-grantResults early return.

The cause is that the surrounding code has moved on. BaseActivity now injects an Otto Bus and the UiSettings2 from app.ui.decorator. It imports ActivityResultEvent and PermissionResultEvent as nested classes of the shared app.api event holder. Other callers such as RedeemVoucherPresenter and BraintreeCardObtainer already take PepperRepository, AnalyticsManager and ProgressDialogHelper. Otto delivers each event to handlers for its class and that class's supertypes. So even where the old classes still exist, a subscriber typed on the old PermissionsResultEvent would never see the PermissionResultEvent the activity posts. Camera and gallery permission grants would then silently do nothing.

I am switching AvatarManager to the shared types instead of keeping the old ones alive behind adapters or re-posting bridges. A bridge would mean two parallel event classes on one bus, and every subscriber would have to pick the right one. That split is exactly the problem here. Only the types change. The field names stay avatarUploader and stringProvider, and the constructor keeps its parameter order. That keeps the injection site's shape the same, although its provided types must now be PepperRepository and ProgressDialogHelper. The logged event strings, such as "Profile_Photo_Prompt_Camera_Launch" and "Error from CROP: ", stay exactly as they are, so dashboards don't break.

The shared types have to line up with how the code reads them. The new PermissionResultEvent exposes requestCode, permissions and grantResults, which the handler reads. ActivityResultEvent exposes requestCode, resultCode and data. AvatarUpdatedEvent carries avatar, and ErrorEvent carries message. ProgressDialogHelper offers createDialogForMessage, as other callers already show. Some things still need a check. PepperRepository's avatar upload is named uploadUserAvatar, and I must confirm it takes the same dialog argument and returns something AvatarResultMapper can map. AnalyticsManager must offer logProfilePhotoAdded and logProfilePhotoAddFailed(String). The voucher presenter had its analytics method names changed, so I can't assume these ones match.

Other code needs changes too. The Dagger module or factory that builds AvatarManager must supply the new repository and dialog helper types. Anything that posts AvatarUpdatedEvent or ErrorEvent for this flow, or subscribes to them, has to use the shared classes, or the profile screen won't update after an upload. Any remaining imports of the old event package elsewhere probably need the same treatment before those classes can go.

A test should post the shared PermissionResultEvent on a real Bus with AvatarManager registered. With an empty grantResults it should launch nothing. It should also feed an ActivityResultEvent with a non-OK result for the camera and gallery request codes and check that logProfilePhotoAddFailed is called. For the other request codes nothing should be logged. Finally, it should drive a successful crop through to the upload and check that uploadUserAvatar is called with the dialog built for R.string.progress_uploading_avatar.